Orders and event reports sent from the game activity always identify the player as "123" rather than the uid of the player who actually logged in. The Guopan login and payment flows also stay silent on failure: a cancelled login or a refused order never answers the game's listener, so the game cannot react. Payments and reports should carry the real logged-in uid. Login and pay listeners should always get an answer, including false on failure. These paths need test coverage.

Today `Pay` and `ReportEvent` in the activity both hard-code `cpUid = "123"` and send it as `cpuser_id`. The login callback already has the real `uid` from the result map but only logs it and puts it into the JSON for the script. The fix is to keep that uid in a field on the activity when login succeeds and read it in both methods. Before any login, I start the field as an empty string. That way `cpuser_id` is never null, and a pay attempt before login is refused by the server instead of passing a made-up id.

On the channel side, `AE3rdChannel` ignores a nonzero `mErrCode` from the Guopan login, so `mLoginListener` is never called. In pay, a failed order creation does nothing, and the buy observer returns without reporting anything. I want the failed login to answer with an empty map and false. A failed order should answer `payListener` with the server's map and false. A finished buy should answer with `mErrCode == 0`. The `Log.e` of `mReserved` should go through `String.valueOf`, since `Log.e` probably rejects a null message. While there I also close the reader and the process in the CPU-ABI check, and fix `InitManager`, which passes the whole permissions array where it means the single permission in its loop.

The activity test should pin down three things. Paying before login logs "支付失败：bad token". Paying after login is answered, and the last log starts with "支付失败：". The report record contains `cpuser_id=` plus the uid parsed from the `LoginSuceess` script line. I read the logs with `ShadowLog`. The channel tests should check that a cancelled login answers false, and that `AE3rdChannelTmp` init and pay answer true and then false.